The exported spreadsheet's print area is one row and one column too large, so blank cells get printed. Failures while building or writing the workbook are also only printed to the console. The caller never learns the export failed and may be left with an incomplete file. The print area should fit the data exactly, and failures should reach the caller.

Today the print area on sheet 0 runs from column 0 to rowCol[1] and from row 0 to rowCol[0]. Both values come from writeSheet, and the comment calls them counts. setPrintArea takes zero-based last indices, so passing counts adds an extra column and row. For columns I use rowCol[1] - 1, clamped with Math.max at 0 so an empty result cannot give a negative index. For rows I use sheet.getLastRowNum(), which reports the real last written row. That is probably more reliable than deriving it from rowCol[0], since writeSheet may lay out more rows than the count it returns. The comment needs to say "last zero-based column and row" rather than counts.

In saveTo, both catch blocks print the stack trace and carry on. After a build failure the method still applies sheet names and writes the workbook, and a write failure is only printed. I keep the stack trace but rethrow each exception wrapped in a RuntimeException. That way the method signature stays the same while callers now get the failure. A build failure then stops the method before sheet naming and writing. Callers that relied on the silent behaviour still need a look. The Javadoc has to say that failures are rethrown. Tests should check the print area bounds for a small known cell set, and check that saveTo throws when the output stream fails.